In PlayGameServicesGlu, the static SetWaitDialogDisplay method names its boolean parameter mShowProgressDialog, as if it were a member field. The name should follow the project's convention for parameters so readers don't mistake it for instance state. Behaviour must stay exactly the same.

SetWaitDialogDisplay is a static wrapper. It logs the requested value through sLog.debug, and if pgsHandle is non-null it forwards the flag to pgsHandle.SetWaitDialogDisplay. The comment notes that this needs only Init(), not a connection. The parameter is called mShowProgressDialog, and the "m" prefix conventionally marks a member field. In a static method that is misleading: it suggests the method reads or writes stored state, when it only passes a local argument along.

I'll rename it to showProgressDialog and update its three uses: the log string concatenation, the null-guarded forward, and the signature. Java callers pass the argument by position, so the public signature is unchanged. Any native or reflective bindings that look the method up by name and descriptor are also unaffected. The log text and the null check stay as they are. No test needs to change, since behaviour is identical. A compile and a quick look at the debug log output are enough to confirm it.